The photo editing screen (ImageHandleActivity) still uses older names for the filter model, the lock-state enum, the centring list layout manager and the filter-catalog accessors. The rest of the app, including the camera screens and the filter share helper, is moving to one shared set of names. This screen no longer matches that set, so it won't build against the shared code and is hard to maintain alongside the others. Bring it in line with the shared vocabulary. Every list should still show the same filters, and taps, lock handling and adjustment picks should behave as they do today.

ImageHandleActivity builds six horizontal lists: adjust, glitch, lookup, light leak, grain and colour blend. Each gets its adapter from a FilterCatalog accessor named like adjustFilters(), glitchFilters(), lookupFilters(), lightLeakFilters(), dustFilters() and colorBlendFilters(). It tracks the current selection as a BaseFilterInfo. In onFilterItemClick it checks curLockState against LockType.LOCK_WATCHADVIDEO. It imports CenterLinearManager from com.pelbezo.kunicam.util. The filter and adjust click callbacks also take BaseFilterInfo.

The problem is that these names have drifted from what the rest of the project uses. The filter share helper already imports unnamed.FilterInfo. ImageCameraNewActivity already imports unnamed.LockState, and it is switching from FilterCatalog.factory.* properties to FilterCatalog.getX() calls. ImageCameraActivity is dropping FilterDataSource for FilterCatalog, with getColorBlendFilters(), getLookupFilterList() and getAllGlitchFilters(). With those screens converging, this activity is the odd one out and probably stops compiling once the old names go.

I could keep the old names alive with a typealias for BaseFilterInfo, or with forwarding methods on FilterCatalog. That would leave two vocabularies for the same concepts and undo the point of consolidating. So I'm switching this file to the shared names. The filter model becomes FilterInfo, the enum becomes LockState, and CenterLinearManager comes from the commonlib package. The accessors become getAdjustFilters(), getAllGlitchFilters(), getLookupFilterList(), getLightLeakFilters(), getDustFilters() and getColorBlendFilters(). The FilterAdapter constructor calls keep their second boolean argument unchanged: false for glitch and lookup, true for light leak, grain and colour.

A few things need checking before I trust the rename. The listener interfaces that declare onFilterItemClick and onAdjustItemClick must now take FilterInfo, or the overrides won't match. LockState must have a LOCK_WATCHADVIDEO constant with the same meaning the old enum had, so the lock branch behaves the same. The commonlib CenterLinearManager should accept the same constructor arguments used here. Each new catalog getter must return the same list as the accessor it replaces. The glitch list is the one to look at closely: the name getAllGlitchFilters hints it might include more than glitchFilters() did. The doc comment already says glitch and 3D items share that list, so it probably matches, but I want to confirm. The LightLeakFilterInfo type check and the other subclass checks in onFilterItemClick depend on those classes extending FilterInfo, which I should verify too.

Nullability stays as it is. onAdjustItemClick still takes a nullable argument and still force-unwraps filterType, so a null info crashes exactly as before. This is a rename, not the place to change that contract. The same goes for currentBaseInfo: it stays a nullable field, just typed as FilterInfo.

For tests, the main guard is that the module compiles with the old imports gone. Beyond that, a check on FilterCatalog should pin down the contents of each list the editor consumes. Order and size should match the previous accessors, especially for glitch, lookup and light leak. A UI-level check on onFilterItemClick should confirm two things. Selecting a LightLeakFilterInfo still scrolls the light-leak list to the tapped position. An item whose lock state is LOCK_WATCHADVIDEO still takes the same branch as before. Finally, onAdjustItemClick should still set filterType from the item it is given.